The download screens call the RxDownload singleton through single-letter methods: a(), b(), c(), e(), g() and a two-argument a(mission, true). Nobody reading the code can tell which call starts, stops, lists, deletes or clears downloads. These calls should use the library's descriptive methods instead: getAllMission, startAll, stopAll, stop, delete and clear. The same change is needed in this activity and the other download activities. Behaviour must stay exactly as it is today, so the screens become readable and safer to maintain.

In this activity the "all" toggle calls b() when allOptionState is 0, then sets the state to 1 and the label to 全部暂停. When the state is 1 it calls c(), sets the state to 0 and sets the label to 全部开始. The pauseAll and resetAllOption helpers repeat these two branches. loadDownloadList starts from a() and maps the mission list. The multi-delete loop walks selectedPositions from the end and calls a(task, true) before adapter.removeAt. pauseDownload calls e(bean). From the button labels and the surrounding code, b is start-all, c is stop-all, a() lists every mission, a(mission, true) deletes, e is stop for one mission, and g (used in sibling activities) is clear. Each of these calls should be replaced with the named method that has the same meaning.

I keep each call's arguments, its subscribe() and its position in the control flow unchanged. In the delete loop, the task is still read before removeAt and the loop still runs in descending order, so the indices stay valid. The other download activities get the same renames so that no caller is left on the old letters. Comments that name the old letters, such as the allOptionState javadoc and the notes that mention RxDownload.a and RxDownload.g, need updating to match. Other single-letter calls such as missionStore.a, DownloadConfig.a and Mission's j() belong to different types and stay as they are for now. They still need a separate look. One thing stands out once the names are readable: pauseAll calls startAll. That mismatch deserves its own review, outside this rename.

A test should check each path. Clicking from state 0 must trigger startAll, set the state to 1 and set the label to 全部暂停, and the reverse click must do the opposite. A multi-delete must call delete with true for the right missions, in descending position order. The list load must still drop tasks whose j() is 4.